Site data can be read from the local database, but it cannot be written there. So when no record exists, the data fetched from the server cannot be saved, and every later read fails again. A suspending way to store a user's site data is needed.

Today the repository has only a read. `getSiteData` builds a query on the injected dispatcher and throws `NoSuchElementException` when nothing is found. The caller in `SolarInsightsRepoImpl` catches that, logs it and calls `fetchSiteData`, which is meant to store the result locally. Nothing here lets it do that. I am adding a suspend write that wraps `directDebitBox.put` in `withContext(dispatcher)`, like the read, so that callers never touch the database on their own thread. Keeping the box private and exposing one method is better than handing the box to the repo implementation.

A put replaces a record with the same id, and the method returns the stored id as `Long`. I am also making `dispatcher` public. Probably another caller wants to run its fetch-and-store on the same dispatcher, but that still needs a check. Tests should pin down three things: the write runs on the injected dispatcher, it returns the id, and a later `getSiteData` for that user finds the record.